In the gallery grid, a photo whose thumbnail is still loading can end up blank for good. If its row scrolls away before the bitmap arrives and then scrolls back into a different cell, the new cell never gets the image. The request from the new cell is dropped because the same thumbnail is already being loaded, and that load was for the old cell. Every row that comes back into view should show its thumbnail once loading finishes. I also want a test that reproduces this scroll-away-and-back case with the loading held back.

The test helper `gallery()` does three things: it starts `MainActivity`, seeds the media store with a video and photos, and opens `GallaryActivity`. It then waits until the grid has three children and the first two thumbnails have drawables. That wait suits the existing tests, but it hides the moment I need, when a cell exists and its bitmap has not arrived yet. I will split the helper. `open()` does the setup and returns the `GridView`. `gallery()` calls it and keeps the same await, so the existing tests are unaffected.

The cause is the identity check in `excuteBitmapLoading`. It returns early whenever `readyList` or `excuteList` already holds a task for the same `Thumbnail`, whichever view asked. A task is tied to the `ImageView` it was made for. When the row returns in a fresh cell, that cell's request is swallowed, and the original task paints only the old cell. I will dedupe on the pair of thumbnail and `imageView`, so a different view gets its own task. I could instead re-point the pending task at the new view. But several cells can refer to the same thumbnail over time, and one task per view keeps each one independent. The same view asking twice is still skipped.

Related cleanups belong with this. A reused cell should also drop its play mark, not only its drawable, so a photo never shows a video's play icon. `getCount` should report no rows until `onPostExecute` has filled the list on the UI thread. `recycleHalf` touches views and `mRecycleList`, so it should run on the UI thread when the background decode hits `OutOfMemoryError`. The detail screen's rotation path should return null when decoding fails instead of rotating a null bitmap.

The test takes over the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting jobs in a list. It runs the list loading and idles so the grid lays out. It then rebinds the first cell to position 2 (the video) and asks for position 0 in a new cell. Finally it drains the pending jobs and idles, and asserts that view id 10 in the new cell has a drawable. Before the fix, that assertion should fail.